Turning on the spawner beacon module should pick up spawners in chunks that are already loaded at that moment. Today those spawners are missed until a block update arrives, so only spawners seen after enabling end up remembered. Enabling should scan the loaded chunks, across the full build height, and skip chunks that aren't loaded. The test should cover this through the module itself, not the scan helper.

The current test builds a `BlockScanCache` by hand with a spawner predicate, calls `scan()`, and checks that it returns the spawners at y -60 and y 300 but not the one at (20, 5, 2) in the unloaded chunk. That only proves the cache can scan. It says nothing about whether `SpawnerBeaconModule` runs a scan when it is enabled, or whether the results reach its memory. That path is the one users depend on.

I want the test to call `module.setEnabled(true)` and copy `module.spots()` before clearing the world, player and server entry. Then it should assert the full list of `SpawnerMemory.Spot` values for `dim`. The spots at (3, 10, 4) and (40, 12, 40) are probably remembered earlier in the test, and they should come first. The newly scanned spots at y -60 and y 300 should follow, in that order. The list must not include the spawner in the unloaded chunk. Comparing against the exact list pins down three things: the scan adds to existing memory rather than replacing it, it covers both height extremes, and it respects chunk loading. The test no longer uses `BlockScanCache` directly, so I drop that import. The module presumably drives the scan itself, which I still need to confirm.